MainActivity is hard to read and maintain. It extends a base class with an unclear name, builds its dialogs by setting unexplained single-letter fields, and drives the native and banner ads through opaque types and methods such as `k_2.a_2`, `f_2`, `tg2` and `d_2`. It also points at helper fields and methods whose names are unclear or have since been renamed elsewhere. I want the activity written against the standard AppCompat and Google Mobile Ads APIs with readable names. Its behaviour must stay the same: the same dialogs, the same ad loading and layout, and the same result and permission handling.

Today MainActivity extends `l_2` and builds both of its dialogs through `k_2.a_2`. In the settings dialog it sets `builder.a.f` and `builder.a.h`, which appear to be the title and message. It then calls `builder.b(...)`, `builder.a(...)` and `builder.b()`, which appear to be the positive button, the negative button and the show. The overlay dialog reaches into `AlertController.AlertParams` directly and writes `f`, `h`, `i`, `k` and `r`. Going by the surrounding comments, `r = false` makes the dialog non-cancelable. The native ad is typed as `f_2`, and populating it needs casts to `a3_2` to reach the icon and the image list. None of this says what it does, and every edit means guessing what a letter stands for.

The AppCompat and Mobile Ads APIs already provide every one of these operations under clear names. So I'm moving the class to `AppCompatActivity` and `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. For the ad, `populateAppInstallAdView` takes a `NativeAppInstallAd` and reads the headline, call to action, icon drawable, images and star rating through their getters. The video check becomes `VideoController.hasVideoContent()`, and the lifecycle callback becomes `onVideoEnd`. I'm keeping the current logic as it is. The MediaView shows when there is video content, and otherwise the first image goes in the ImageView. A null star rating still makes the bar INVISIBLE rather than GONE. The overlay dialog still calls create and then show.

The loader in the exit dialog is the messiest part. It runs a null-context guard through `z_2.a`, obtains the builder via `ig2.j.b.a(this, nativeId, new ra())`, and wraps each registration in a RemoteException catch. If building the loader fails, `adLoader` is null and the next call throws. With `AdLoader.Builder` the chain is short: `forAppInstallAd`, `withNativeAdOptions` with default `VideoOptions`, `withAdListener`, `build()`, then `loadAd(new AdRequest.Builder().build())`. None of these calls throws a checked exception, so the catch blocks and the null path go away. The banner likewise becomes `adViewlayout.loadAd(...)`. The settings and change-lock screens being written alongside this use the same builder chain, so MainActivity will match them.

Several names this class depends on are also being renamed elsewhere, and I have to follow them. The ad listener becomes `app.events.MainIndexListener`. `PrefsHelper` now lives in the `prefs` package, and its URI field is `imageUri`. `AppConfig.mode` becomes `AppConfig.openedFrom`, and ChangeLockSettingActivity sets that same field to 2. `SplashActivity.onScreenChange()` becomes `showInterstitialAd()`, and `ImagePickerActivity.pickedDrawable` becomes `previewDrawable`. I'm also renaming the static bridge `callPopulateAppInstallAdView` to `populateAdView`. That means `MainNativeAdListener`, which probably calls it, needs a look and an update. `z_2.f("package:")` is replaced with a plain `new StringBuilder("package:")`. Any other reader or writer of the renamed PrefsHelper and AppConfig fields still needs to be checked so the project compiles.

Most of the edge cases carry over unchanged. `onActivityResult` still handles request 1 with result -1 and request 69 with a non-null intent. Request 90 is still left for the next action to re-check. The overlay dialog remains impossible to dismiss except through its enable button. Separately, `images.get(0)` still assumes the ad has at least one image.

A test should pin down the following. The settings dialog shows the permission title and message, and its positive and negative buttons open app settings and cancel. The overlay dialog is non-cancelable and its only button requests the permission. Result 1/-1 stores the captured image URI and result 69 with a crop output URI stores that URI in `PrefsHelper.imageUri`, and each starts the expected activity. Populating an install ad shows the MediaView only when there is video content, and hides the rating bar with INVISIBLE when the star rating is null.